The shared field that stores the play id from the last streaming response is named `playerType`, and a read-only alias called `lastPlayId` also exists. The misleading name and the duplicate accessor make the drma round-trip hard to follow. The field should have one name that says what it holds.

Today, `AppFlags.playerType` holds "Play id of the last streaming answer." Each streaming response writes `getPlayid()` into it. The next `loadStreaming` call in the multi-channel screen reads it back as `drma`, and the player presenter reads it as `playerType`. A separate getter, `lastPlayId`, only returns `playerType`, and the logs already print it under the label "lastPlayId". So there are two names for one value, and the stored name is the wrong one. I will rename the backing `@JvmField` to `lastPlayId` and drop the alias getter. Keeping both names would let the confusion come back.

Every use must switch over: the multi-channel reader and writer, the presenter's writer, reader and debug log, the cast repository's `deviceTypeValue`, the fragment's debug log, and the session manager's logout reset to "none". The stored value, its default "none" and the request parameters stay the same. A test should check that a response's playid comes back as the next request's drma, and that logout resets it to "none".